When a signature carries an old CRL and a newer CRL from the same issuer is also available to the verifier, verification currently uses whichever matching CRL comes first, which can be the stale one bundled in the signature. The result is that a certificate revoked after the old CRL was issued passes as valid. Verification should always judge revocation against the most recent CRL from the issuer. The chain tests should also cover replacing an expired CRL with a current one.

Today `VerificadorCadeia.obterLCR` walks `this.lcrs` and returns the first entry where `lcr.isEmitida(emissor)` holds. The cache under the certificate's distribution points is consulted only when no known CRL matches. The result depends on list order. If the signer embedded an older CRL and the verifier also has a fresher one, the older one can win. That is why a certificate revoked after the embedded CRL's date slips through.

My fix is to scan every known CRL from the issuer and keep the one with the latest `thisUpdate`. Only when none matches do I fall back to the cache loop. I prefer this to sorting the list or to dropping CRLs that come from the signature. Both the signature's CRLs and the configured ones stay candidates, and freshness alone decides. I compare with a strict `after`, so when two CRLs have the same `thisUpdate` the first one stays, as it does now. Expiry checking remains wherever it already happens, so a stale-but-only CRL still yields its existing error code.

The chain test gets renamed to cover the "old CRL" case and gets two scenarios. First, after the expired CRL produces -900, setting a current CRL on the same verifier must return 1. Second, I build a PKI whose certificate is revoked. I sign in binary memory form with `incluirCRL(true)` and `setBaixaCRL(false)`, pointing `setCRLeCaminho` at a CRL issued 40 days ago that does not list the revocation. The revoked PKI's own verifier, which presumably has the newer CRL, must then return -901, showing the fresher CRL prevails over the embedded one.